After saving an image, the app returns to the main screen, but the editor screens stay on the back stack, so pressing back can reopen them. Saving should leave a clean task that starts at the main screen, from both save paths.

Here the save callback builds an Intent for MainActivity and passes the raw number 67141632 to addFlags. That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is probably not cleared, and earlier activities stay reachable with back. I'll write the flags as named Intent constants and add NEW_TASK. That makes the intent readable, rather than just swapping in a different magic number. The "true" string extras stay as they are.

The same literal appears in the cut-paste activity's save path. It gets the identical fix, and its comment describing the number goes away, keeping only the note about getStringExtra. Other places that start MainActivity this way still need a look. A test should check that the launched intent carries all three flags, and that back from MainActivity after saving does not return to the editor.